The detail screen for news posts wraps every click callback it hands to the app's Dialog helper in an explicit View.OnClickListener cast. This covers the offline alerts, the mark-inappropriate flow, the retry dialogs for loading and deleting a post, and the comment-deletion confirm. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make these already long dialog calls harder to read. Please clean them up so the callbacks read as plain lambdas. Every dialog must keep exactly the same buttons, actions and behaviour.

Right now every call into Dialog.getInstance(this).alert(...) in this activity casts its lambdas with (View.OnClickListener). So does the nested showRecyclerView(...) call in the report flow. That includes the offline "Oops" alerts, the "Mark as inappropriate" Yes/No pair, the Error dialogs in onPostReceivedFailure and onDeletePostFailure, the send-comment retry that calls onClick(view) again, and the delete-comment confirm that also passes R.drawable.button_red. The lambdas do simple things: dismiss the dialog, call a presenter method, call finish(), or do nothing. The cast affects none of that.

Java only needs a cast on a lambda when the target type is missing or ambiguous. These callbacks go straight into method parameters. If those parameters are declared as View.OnClickListener, the compiler already infers the lambda's type and the cast is pure redundancy. That is what the IDE is flagging. So I plan to drop the cast and keep each lambda body exactly as it is, including the empty-body lambdas and the parenthesised (view1) form, which is still legal without the cast.

Before I remove them, I need to check Dialog's overloads. Overload choice is the one way a cast like this could matter. If alert or showRecyclerView has a sibling overload that takes a different one-argument functional interface in the same position, a bare lambda could turn ambiguous or bind to the wrong method. The calls where the second callback is a plain null need the same attention, because null fits any reference type. The call with the trailing drawable argument picks a different arity, and it needs checking too. If the compiler accepts every call site and each one still resolves to the same method, the change is safe.

I could also have replaced the lambdas with method references or pulled out named listener fields. That would change the structure for no gain and touch more than the warning needs. Keeping each lambda in place and only deleting the cast leaves the diff easy to review and the behaviour easy to trust. I also considered changing Dialog's signatures, but that isn't needed and would reach beyond this screen.

The View import probably stays in use, since the activity still handles View arguments in onClick and elsewhere, so I won't touch imports unless the compiler flags one. A few shadowing details need no extra care. The retry lambda in the send path still refers to the outer view captured from onClick, and the inner parameter is named view1, so nothing changes there. The nested report dialog uses view2 and view3, so those names don't collide either.

For verification, a clean compile is the first check. It proves no overload became ambiguous. Beyond that, a test should confirm that each dialog still fires the same actions. Retry in the post-load failure should call presenter.getPost(postID), and Cancel should dismiss and finish. Retry in delete-post failure should call presenter.deletePost with the current post id. Delete on a comment should call presenter.deleteComment with the position, post id and parsed comment id. In the inappropriate flow, Yes should open the reason list whose Report button calls presenter.reportPost, and No should dismiss and finish. The offline send retry should re-enter onClick with the original view.